The digit font always loads the image and glyph size for a font size that is fixed when the app is built, so a font size chosen at run time is ignored. DigitFont should follow the current font-size setting like the rest of the app.

Today the DigitFont constructor uses Constants.FONT_SIZE three times. It picks the image resource by appending FONT_SIZE + 1 to the base path. It also uses FONT_SIZE to index charWidths and charHeights. Since that value is a build-time constant, the digit font can't follow a user or device font-size choice. Other classes are being moved off Constants onto Settings fields, for example screenWidth, screenHeight and musicVolume. So I'll read Settings.fontSize in all three places, which keeps the image and the metrics in step.

The constructor only reads the value once. If the font size changes later, an existing DigitFont keeps its old image and sizes, so I should probably check whether it is rebuilt after a change. The valid range of Settings.fontSize is bounded by the length of charWidths and charHeights, and a matching resource file must exist for each value. I still need to check where Settings.fontSize gets set and that it can't fall outside that range. A test should confirm that, for each allowed font size, the loaded image name and the charWidth/charHeight come from the same index.